Sizing helpers such as fractional fill, fixed height, fixed size and max-width limits live on q23 under single-letter names, next to unrelated things like a coroutine-scope helper. Call sites are hard to read. Move these helpers to SizeModifiers under descriptive names (fillMaxSize, fillMaxWidth, height, size, widthLimit) and update their callers.

Right now q23 holds the whole-size fill element v, five static sizing wrappers (v, w, B, W, i0) that each wrap fillMaxSize, fillMaxWidth, height, size or widthIn(max) in BaseModifier.of, and the suspend m helper. SizeModifiers already exists as a home for size modifiers, so the wrappers belong there. Callers like the login card's clip chain and the button's q23.B(q23.w(...)) say nothing about intent, and the single-letter overloads make them worse. q23 also has a field v and a method v, which is confusing. I'll keep the field v and m on q23 because other code probably still reads them. I'll drop only the five wrappers and rewrite the doc comment so it no longer describes q23 as the size holder.

The SizeModifiers versions need the same signatures and the same unit handling: height, width and max width are converted with .dp, and fractions pass straight through. Callers in ComposeLambda and PageListContent have to switch to them. Any remaining q23.w, B, W or i0 callers elsewhere still need a search. A test should check that each new helper produces the same modifier the old one did, especially widthLimit mapping to widthIn with max only.